In the treated-orders screens, the "today" list and the history list, the wait before a store can cancel an order is fixed at 60 minutes. That 60 is used for the clickable check, for the countdown text on the button, and for the expireTime sent with the cancel request. We need every one of these places to follow a single shared wait value, so that changing it once keeps the UI and the server request in agreement.

Right now OrderTreatedTodayFragment writes the literal 60 in three places. The first is the check that makes the cancel button clickable once the current time is after createDate plus 60 minutes. The second is the "剩余…分" countdown, which measures from now to that same moment. The third is the expireTime parameter posted to /order/store/info/cancle. OrderTreatedHistoryFragment repeats the same three uses against dateToCancel. The comments already say these numbers must match. Because they are separate literals, a change to one can easily leave the others behind, and the button would then open at a different time from the one the server is told.

I'll replace each 60 with OrderTreatedFragment.expireTime, a value in minutes held in the parent fragment, in both fragments. That means the check, the countdown and the posted value all read from one place. I could define a local constant in each fragment, but that would still leave two copies to drift apart, and the parent is the natural owner because both lists live under it. I still need to confirm that the field exists in OrderTreatedFragment, is static, and is an int that datePlus accepts. If it can be set at runtime, it should be set before these lists bind their rows. The comments that mention "60" will go stale and should be reworded. A test should pin down that the button is disabled exactly until the create time plus expireTime, that the countdown matches, and that the request carries the same number.